The chat answer code is partway through a naming cleanup. Some classes now refer to the chat adapter, its "answer in progress" flag and the status callback by new names, but the listener that runs when a streamed math answer finishes still uses the old ones. The build breaks and the code reads inconsistently. This listener should follow the same names as the rest of the chat reply code. Its behaviour must not change: the icons still show and hide as before, usage is still reported, and a manual stop is still respected.

Right now `onStreamFinish` reaches everything through `holder.adapter`. It copies `manualStop` into the `MathView`, reads and writes the `streaming` Boolean, and calls `actionListener.onItemBound` once an answer is finished. It uses `context` to load the two icon drawables and to get the `BaseBindActivity` presenter for usage reporting. On the unfinished path it hides the action icons the first time, sets `streaming` to TRUE, and calls `actionListener.onStatusChanged(1, !manualStop)`. The logic is fine. The problem is only that these names no longer match the shared types.

Elsewhere the holder's reference to `ChatDialogueAdapter2` is now `owner`. The error runnable, for example, already reads `callback.owner.manualStop` through the renamed host type. So in this listener I'll point every `holder.adapter` access at `holder.owner`. I'll use `generating` in place of `streaming` and `setStatus` in place of `onStatusChanged`. I could keep the old field as an alias, but then there would be two flags for one "answer in progress" state. They could drift apart, and the code that reads the flag would see stale values. A straight rename keeps a single source of truth. The local variable of type `ChatDialogueAdapter2` can keep its name `adapter`, since it is only a local.

Behaviour has to stay exactly the same. The flag is still a nullable Boolean, set with `Boolean.TRUE` and `Boolean.FALSE`. The empty `synchronized (lock)` block and the local copy of the flag stay as they are. Category 1 still reports tool usage through `reportAiUsage` with `ToolType.AI_TOOL.id`, and every other category still calls `reportAiChatUse`. The status call still passes 1 and the negation of `manualStop`. I still need to check that the adapter really exposes `generating` and that the action listener interface declares `setStatus(int, boolean)` with the same meaning. Any other callers of the old names also need the same update.

A test should pin down three things. First, the finished path sets `generating` to FALSE, makes all five icons visible, and calls `onItemBound`. Second, chat category 1 versus any other category picks the right report method. Third, on the streaming path the first callback hides the icons and sets `generating` to TRUE, and `setStatus(1, false)` is sent once `manualStop` is TRUE.